The extra-withdrawal dialog fragment is out of step with the classes it relies on. Its calls into the withdraw view model, the progress list adapter, the success dialog and the ad manager no longer match what those classes offer, so the screen cannot be built or behave reliably. The bottom ad rule is also wrong: the dialog should hide its bottom ad for VIP users and whenever the remote config turns the dialog bottom ad off, and show it otherwise. Bring the fragment back in line so the withdraw flow, countdown, close ad and bottom ad all work.

The fragment's calls are out of line with what surrounds it. At setup it calls initWithActivity on the view model. It observes a txInfoLiveData property and sets the withdraw info through setWithdrawInfo. On success and on close it calls dismissWithResult. It passes the progress list to the adapter through a method whose name is unclear. It calls setCustomView on the success dialog. It shows the close ad with showAdDialog and loads the bottom ad with loadAd. The view model is being aligned in the same round: it now calls setCallback, verifyAndWithdraw and verifyAndWithdrawBySelectType, and it uses property-style access on withdrawInfo. So the fragment probably has to use the same vocabulary, or it will not resolve against those classes.

My plan is to keep each call's meaning and switch it to the matching member. The view model gets init(requireActivity()), getTxInfoLiveData(), and direct assignment to withdrawInfo before requestWithdraw. The adapter gets setList(progressList). The dialog gets setDialogView(withdrawCashView). The fragment's own dismissal goes through onDismiss() on both the success path and the close path. Close-time ads go through AdManager2.showCloseAd, passing the same label and an explicit null third argument. Bottom ads go through AdManager2.showAd with the same container, module_type and null callback. I am not adding wrappers or keeping the old names as aliases. The other call sites are moving to these names anyway, and a second spelling of each would just drift again. I still need to check that onDismiss on the base fragment really dismisses, and does not only react to dismissal. Otherwise the dialog could stay on screen after a successful withdrawal or after the close button.

The one change in behaviour is in loadBottomAd. Today it collapses the container only when AppConfig.instance.isAdHidden() is true. The rule I want is stated in terms the config actually carries: hide when AppConfig.isVip() is true, or when AppConfigManager.appConfig.isDialog_bottom_ad_switch() is false. That makes the remote switch authoritative for this slot, independent of whatever isAdHidden used to fold together. The rest of the method stays as it is. When ads are shown, the container is made visible and dereferenced with !!, so a null container still throws on the shown path. When hidden, a null container is tolerated by the safe call.

Edge cases: the close path must still dismiss even when isAdEnabled returns false, and it does, because onDismiss sits outside the if. The success path still resets sytxcs before showing the success dialog. In requestWithdraw, the order of setLiveDataMode(true), then assigning withdrawInfo, then calling requestWithdraw matters. The view model's callback writes bindZfb, bindWx, verifyCaptcha and verifyPhone onto that same withdrawInfo, so the assignment must happen before the request.

A test should cover the bottom ad decision in four cases. A VIP user with the switch on gets a hidden container. A non-VIP user with the switch off gets a hidden container. A non-VIP user with the switch on gets a visible container and one showAd call with the given module_type. When hidden, no ad call is made. A second test should confirm that closing the dialog dismisses it whether or not the close ad fires. A third should confirm that a withdraw result delivered through getTxInfoLiveData reaches onWithdrawResult exactly once per emission.